Saving an employee can currently leave the employee category empty: if no category id is submitted, the record is stored without one. Every employee should belong to a category. The save flow should always set it from the submitted value, and the employee tests should submit a category and confirm it is stored.

In EmployeeBusiness the save path reads the empCategoryId request parameter. When ValidateUtil.isNull reports it missing, the code passes a null EmpCategory to setEmpCategory, so the employee is saved with no category. I want the category to behave like title: always build the object and set its id from Integer.valueOf on the parameter. I am not adding a separate validation message because the title id gets none either. One consequence is that a save with a missing or non-numeric category id now fails at parsing instead of quietly storing null. I still need to check how the save action reports that, and whether any callers depend on an optional category.

The test's save helper currently posts deptId, dutyId and titleId but no category. It has to send empCategoryId as "1" as well, or every save in the test breaks. The test should also pin the outcome: after saving employee 6211, emp_category_id reads back as 1.